The profile-update test in ActivityProfileUpdateTest is flaky at the Save step. Saving sends the ticked fields and reloads, but the two server replies can arrive in either order. So the test sometimes sees the reload before the stored pending request and fails. The test should pass no matter which reply arrives first.

Right now the Save step ticks row 3, keeps the old adapter, clicks menuItemSaveProfile and checks that the name field is disabled. It then waits until the adapter is replaced and pending(3) is true. Saving triggers two replies: one for the update request and one for the reload. If the reload comes back before the server has stored the request, the new adapter has no pending marker for row 3. That state never changes, so the wait can never succeed.

I don't want to just lengthen the timeout, because a reload that already happened won't be repeated. Instead I'll wait for two things: the new adapter, and the "Update request sent successfully" alert, which appears once the request has been stored. After that I call reload() myself and assert pending(3). This still checks the disabled field, and now also checks the success message. It also makes sure the pending state is read from a reload that comes after the request.